In the main user screen, two local variables that hold the selected-devices setting have misleading names. In the monitor-device branch, a variable called deviceIDs holds a count, not IDs. In the handler that processes "RemoveDevices", the comma-separated list of selected device IDs is called tmpMonitor. Anyone reading the 50-device limit check or the removal logic has to work out what these values really are. Please rename them so each name says what the value holds: a count of selected devices, and the list of selected IDs. Behaviour must stay exactly the same.

There are two spots. In the monitor-device branch, the code reads the "SelectDevices" string for the current "SelectUserID", splits it on commas, takes the length, and stores it in an int called deviceIDs. If that value is 50 or more, it shows R.string.select_top and returns. The name suggests a collection of IDs, but the value is a count. In the handler for "RemoveDevices", the same setting is read into tmpMonitor. The code strips each removed ID out of that string with replaceAll patterns when it holds several IDs, calls deviceDao.deleteDevice for each one, and writes the result back with putStringById. Here the value is the user's selected ID list, and nothing in the name "tmpMonitor" says so.

The fix is purely a rename. The int becomes selectedCount and the string becomes selectedIds. I'm not changing the logic, even though it has quirks I notice while reading it. One is that splitting an empty string still gives a length of one. Another is that the regex and word-boundary handling is fiddly. Fixing either would change behaviour, and that isn't the goal. I also considered pulling the repeated Settings.getInstance().getStringById("SelectDevices", ...) call into a helper. I'm keeping this change narrow, so that stays as it is. Both variables are local to their blocks, so no other code depends on the names.

The risk is an incomplete rename in the removal block, because the variable appears many times. It is used in the outer contains(",") check and in both replaceAll branches inside the split loop. It is also used in the single-ID branch and in the else branch that compares it against delDevices and calls Integer.valueOf on it before clearing it to an empty string. The final putStringById uses it too. Every one of these must refer to selectedIds. Otherwise compilation fails, or, if some other variable with the old name were in scope, the wrong value would be written back. I'll also make sure the new names don't shadow any field or other local already in scope in those methods. That still needs a check across the whole class.

Since behaviour shouldn't change, any test should confirm the same results as before. Selecting a device is refused once the stored list has 50 or more entries. Removing IDs from a list with several entries drops exactly those IDs. Removing the only selected ID leaves an empty string in "SelectDevices". A successful compile plus a quick manual check of the selection limit is probably enough.